The sub-category fragments for seeds, skins, maps, mods and servers each write and read their fragment arguments and the preview extra under hand-typed string keys: "sub_category", "category_id" and "OPEN_PREVIEW". Each key is repeated across these fragments and must match the reader in PreviewDetailActivity, so one typo would silently break argument passing or the preview screen. The keys should be defined once and shared, with no change in behaviour. A small tidy-up in the seed fragment's fetch logic is welcome too.

Today SeedSubCategoryFragment builds its arguments in newInstance with putParcelable("sub_category", ...) and putInt("category_id", ...). It reads them back in onViewCreated with the same literals. When an item is clicked it puts the item into a Bundle under "OPEN_PREVIEW" and starts PreviewDetailActivity. The same three literals appear in the Skin, Map, Mod and Server sub-category fragments. Comments in the Map fragment already warn that the keys must match on both sides, which shows how fragile the setup is. Nothing is broken now, but each literal is duplicated and only a comment keeps the copies in sync.

I'll use the existing com.ez.modmaster.util.Constant holder and refer to SUB_CATEGORY, CATEGORY_ID and OPEN_PREVIEW_CODE from every fragment. One other option is a per-fragment companion constant, but that would still leave five copies plus the activity's copy. A shared object is the only choice that puts the writer and every reader on one name. The constants' values need a look. The fragment keys are written and read in the same fragment, so they only need to match each other. OPEN_PREVIEW_CODE is different: the activity probably still reads "OPEN_PREVIEW", so either the constant keeps that value or PreviewDetailActivity moves to the constant as well. I need to check that.

While I'm in fetchData, the throwaway `var id` can collapse into `subCategory?.id?.let`. Behaviour stays the same: the -1 branch queries by categoryID, and any other id filters by subcategory only. In the server fragment, `.toInt()` on id is redundant if id is already an Int, so I'll drop it there. A test should pin down that newInstance followed by onViewCreated gives back the same subCategory and categoryID. It should also confirm that a clicked item arrives in PreviewDetailActivity under the key the activity reads.